In runFile, the two temporary directories are called temp and temp2. One holds the split test definition and is deleted when the method ends. The other collects per-file outputs and is handed back to the caller inside the results document. The names don't say which is which, so a reader has to rely on the comment to know which directory gets cleaned up where. The names should make each directory's role obvious, with no change in behaviour.

Today runFile creates temp, which saveForRun fills with the definition files. It also creates and mkdirs temp2, and for each file runInProcess writes into it under the file's own name. temp2 is passed to HTMLRunnerResultsDoc. On an exception, temp2 is deleted in the catch block, and temp is always deleted in finally. The lifetimes are correct, but "temp" and "temp2" carry no meaning. A slip in the catch or the finally, deleting the wrong directory, would be easy to miss. I'll rename them definitionDir and outputDir and reword the comment to match.

I'm not changing where or when anything gets deleted. outputDir still outlives the method on success, and the comment says run deletes it. That claim still needs a look at run. I considered restructuring the cleanup, for example moving output deletion to the caller entirely, but that would change ownership and isn't what's being asked. This is purely a naming pass, in the same spirit as renaming cmd to joinedClassPath in AcceptanceTestRunner.run, where the buffer holds a class path, not a command. No test should change. The code pins it down: outputs end up in the directory the results doc reads, and the definition directory is gone afterwards.